The settings panel code is hard to read. In openPage, the layout sizes are bare numbers (-1, -1, -2), and the view-remove listeners keep a redundant local alias for the panel. The wanted outcome is the same behaviour with code that states its intent, so maintainers do not have to decode magic values.

Right now openPage in SettingsPanel sizes the full-screen page with applyLayoutParams(-1, -1, page). It also builds the centred content's RelativeLayout.LayoutParams with a height of -2. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. That needs an import of android.view.ViewGroup. I keep the width expression, screenWidth - screenWidth / 6, exactly as it is.

In the First, Second and Third ViewRemoveListener classes, onClick copies panel into a local called current. It then mixes current.* and this.panel.* inside a single condition. I drop the local and read everything through this.panel, so the guard checks one reference consistently. The null checks, the getParent() comparison against rootLayout, the removal, and setting the field to null all stay the same. The other SettingsPanel layout calls probably need the same pass for leftover -1/-2 literals. A test should pin down that the page still fills its parent, the content stays centred with wrap-content height, and a second click does nothing once the layout is detached.